In the order activities, the field bound to the message (留言) input is declared as an EditText but carries a "tv" prefix, which suggests a TextView. The name should match the widget type so readers are not misled and the naming convention stays consistent across screens.

In CreateBaoYangOrderActivity, the field injected from create_baoyang_order_et_liuyan is declared as an EditText but named tvLiuYan. Elsewhere in the class, tvType is a real TextView, so the "tv" prefix reads as "TextView." That makes the memo input look like a label. The resource id already uses "et," so the field name is the odd one out. The same mismatch appears in CreateXicheOrderActivity and in EvaluationOrderActivity's tvInput. I'm fixing them together so the convention stays uniform.

This is a pure rename to etLiuYan. The declared type and the @ViewInject binding stay the same. The save handler still reads the text into stMemo before checking startDate, so behaviour is unchanged. Every reference to the field in the class has to follow the rename, or the build breaks. I'll search for other uses, such as layouts or helpers that touch the field by reflection. There's nothing new to test beyond checking that it compiles and that saving an order still sends the memo text.